The sidebar menu entry type in app.config is called MenuItem2. The trailing "2" suggests a second or replacement version, but there is only one such type. Rename it to MenuItem everywhere it is used so the name says what it is, without changing any behaviour.

AppConfig refers to MenuItem2 in two places. One parses the stored sidebar menus through MenuItem2.Companion.serializer() wrapped in a g9.c_2 list serializer. The other builds the single-item sidebar list from overrideUrl when the sidebar is active. BridgeCommandRouter, DrawerMenuManager and MenuItemSerializer use the same type, so the rename has to be made in all of them at once, or the build breaks. The MenuItemSerializer comment says the serial name comes from its static block, not from the Java class name. So JSON already persisted under "median_config_sidebar_menus" should still decode after the rename, though I'll confirm the descriptor string there doesn't change.

I'm doing a plain rename rather than adding a typealias or keeping both names, because keeping MenuItem2 would leave the confusing name in place. I'll also rename the MenuItem2-named local variables in the serializer and DrawerMenuManager to match the new type. Before renaming, I need to check that no other class called MenuItem is imported in these files, such as Android's android.view.MenuItem, since that would clash with the new name. A round-trip test should pin down the behaviour: encode a list of items, decode it back, and check that a previously stored JSON string still parses.